The home tab's jobs tests never check that tapping a song under 潮韵 actually leaves the app for its music page. If the song's link broke or stopped launching, nothing would catch it. We want a test proving that opening 红头船 starts a view of its music link.

HomeJobsTest runs from the app's start on the shipped data, using small helpers like open, back and has to walk screens and assert text. Every job it covers stays inside the app, so a song entry that is supposed to hand off to an external player has no coverage. Text assertions can't see that hand-off. The only observable effect is an Intent the activity starts, so I'll read it through Robolectric's shadow of the application and take nextStartedActivity.

The test taps 潮韵, opens 红头船, and then pins both the action, Intent.ACTION_VIEW, and the exact dataString, the song's https address with its id. That catches a wrong id as well as a missing launch. If nothing is started, the intent comes back null and the test fails on it, which is acceptable. This needs imports for Intent and shadowOf. The settings tests are being widened too, to open the accent and audio screens by their text.